Callers of a training session can find out whether it was skipped, but they cannot read where it falls in the plan or how it was completed. Trip and workout screens need the week number, the day within the week, the session number and the stored completion type to label and describe adaptive workouts.

TrainingSession already stores dayOffset, sessionNumber and completionType, and it already answers isSkipped from the completion type. None of these fields has a public accessor, though. Anything that wants to show "week 2, day 3" has to work it out itself or can't get it at all. I'll add plain getters for sessionNumber and completionType. For position, I'll derive it from dayOffset rather than store more state: the week is dayOffset / 7 + 1 and the day is dayOffset % 7 + 1, both 1-based. So offsets 0 to 6 are week 1, 7 to 13 are week 2, and offset 9 gives week 2, day 3. I'll note that example in the doc comments.

Deriving keeps the numbers in sync with the stored offset. A negative offset would give odd results with integer division and modulo, so I should probably check whether dayOffset can ever be negative. Tests should pin the boundaries: offsets 0, 6, 7, 9 and 13. Other pieces in this work expose a uuid lookup through AdaptiveWorkoutProvider and a calorie-based flag on Workout so the trip side can build the label.